The older View-based Subscribe screen has no purchase client it can get from the app. Its view model needs a way to start a Play purchase and hear back about start, errors and success, so users on those screens can still subscribe.

Today the app wrapper exposes the job manager, a lazily built `PurchaseSyncer` and a `SubscriptionRefresher`. Nothing gives the older Subscribe step a client it can hand itself to. The new `BillingClient` in `com.gartano.payments` wraps `SubscribeHelper` and reports through a `BillingListener` within a given coroutine scope. `SubscribeViewModel` acts as both listener and scope, so it needs a single place to build that client. I am adding `billingClientFactory(activity, listener, scope)` to the wrapper. It is a function, not a lazy val like `purchaseSyncer`, because each client belongs to one activity, one listener and one scope and must not be shared.

The activity parameter is typed `Any`, matching the constructor, which casts it to `Activity`. Passing anything else would fail there, so callers must pass the real activity. I use fully qualified names, probably to avoid a clash with Play's own `BillingClient`. `SubscribeViewModel` still needs a look to confirm it calls the factory. A test should check that the factory hands back a client wired to the given listener and scope.